The party screens fetch colours through two different helpers spread across two utility classes. The create screen uses one lookup, while the detail screens and the photo-removal handler use another. The party-creation code also relies on helper classes that are being merged into the shared resource utility. The like counter, the enroll button and the status badge should resolve their colours the same way as the create screen, through the consolidated utility. This keeps every party screen on one lookup path and lets the older helpers be retired without changing how any screen looks.

`bindPartyState` in `PartyDetailFragment2` sets every colour through `ResourceUtil.getColor` with raw integer ids. The like count text is coloured 2131165213 when `getIsLike()` is 1 and 2131165189 otherwise. The organizer, whose user id matches the party owner's, gets 2131165227 text on a 2131165213 background with the button enabled. For everyone else, the `switch` on the party state handles cases 0, 1, 2, 4 and 5. Each of those disables the button, sets its label and paints the background 2131165209, then returns. Past the switch, a passed user and a pending enrollment both get 2131165209. The default "我要报名" state gets 2131165208 with the button enabled.

The problem is that two colour lookups exist side by side. `PartyCreateFragment` calls `UiUtils.getColor2`, while this fragment, `PartyDetailFragment` and `PhotoRemoveListener` call `ResourceUtil.getColor`. `UiUtils` is being folded into `ResourceUtil`, and `DeviceUtils` into `DeviceUtil`. Once that happens, `getColor2` becomes the colour accessor on `ResourceUtil` that the create screen already depends on. I want every party screen on that accessor so there is only one behaviour to reason about. I still need to look at what `getColor` does differently, probably in how it resolves against the context or theme, and confirm whether anything outside these screens still calls it before deciding its fate.

The code hints at a tidier option: `PartyDetailFragment` already passes `R.color` names, so I could replace the numeric ids here with named constants at the same time. I'm not doing that now. Rewriting the ids invites a wrong mapping, and the goal is a mechanical switch of the accessor with every id and every branch left exactly as it is. The same goes for the control flow. The early returns in the switch, the organizer check and the isPassed-before-isEnroll ordering all stay untouched.

The other call sites need the same treatment. `PartyDetailFragment`'s status badge and `PhotoRemoveListener`'s placeholder `ColorDrawable` get the new accessor. `PartyCreateFragment` needs its imports moved to `DeviceUtil` and `ResourceUtil`. Its `bytesToBitmap`, `getMobileInfo` and `getColor2` calls then have to resolve on the merged classes. That depends on `ResourceUtil` actually exposing `getColor2` and `bytesToBitmap`, and on `DeviceUtil` exposing `getMobileInfo`, so I'll check those classes compile with those members. Other screens that still import `UiUtils` or `DeviceUtils` probably need the same sweep.

A test should drive `bindPartyState` through each branch and check that the resolved colours match the resources for the same ids. Liked and unliked should give 2131165213 and 2131165189. The organizer should get 2131165227 on 2131165213. Every disabled state should get 2131165209, and the open enrollment state 2131165208. Enabled flags and labels should not change. A similar check on the create screen's goal and fee buttons would confirm that the move from `UiUtils` left their red and gray selection colours intact.